The notice carousel on the main screen is refreshed in the background, and that refresh writes the screen's notice list from a worker thread while the UI thread may be drawing the cached notices from that same list. A failed fetch also hands back whatever the screen already held, as if it were fresh. Separately, the thread that keeps the page-indicator dots in sync never stops, even after the screen closes. I want the refresh to change the shown notices only on the UI thread and only with a real new list. A failed fetch should be retried on the next resume, and the dot-sync thread should end when the screen finishes.

Right now loadData's worker thread assigns the noticeList field straight from loadNoticeList(), and loadNoticeList itself works on and returns that same field. So the worker rewrites the list the NOTICE_LIST_VIEW handler reads when it clears the flipper and builds one view per notice, and the cached notices may still be on screen. The catch block in loadNoticeList is empty and falls through to return noticeList. A failed fetch therefore returns whatever the field already held. If that is non-empty, it lands in GlobalData and suppresses the retry that the existing comment promises for the next onResume.

I'll keep the fetch on its own list. loadNoticeList gets a local that shadows the field and returns null from the catch. loadData then sets GlobalData and posts NOTICE_LIST_VIEW only for a non-null, non-empty list, and it puts the list in the message's obj. The handler adopts msg.obj as noticeList before rebuilding the flipper. I keep a null check there because NOTICE_LIST_VIEW is probably also sent elsewhere as an empty message to show the cached notices, and that path should keep using the field. A lock around the field would be the other choice. But the handler already runs on the UI thread, so passing the list by message keeps all writes there with no locking. The sibling screens are getting the same treatment. The local in loadNoticeList must be assigned on every path that reaches the final return, so I need to check the try body does that.

The page-change poller loops with while (true) and sleeps 500 ms. It reads flipper.getDisplayedChild() and posts PAGE_CHANGE for the whole life of the process. I'll make it loop on !isFinishing(), so it exits within one poll once the activity finishes. Tests should cover three things. A thrown fetch leaves GlobalData's noticeList unset and the flipper's views as they were. A successful fetch replaces the flipper's children with one per new notice. The polling thread terminates after finish().